Difficulty checks in the win counter compare AiConfig.id against bare numbers 0 to 3, and so does the analytics code. That makes it unclear which difficulty each number means and easy to let the places drift apart. The checks should read as named difficulty levels.

In GameData.addWinCount, when the game type is onePlayer, the code compares AiConfig.id with 0, 1, 2 and 3 and bumps "1player_easy", "1player_mid", "1player_hard" or "1player_pro". It then always increments "SingleWinNums". The analytics switches in FlurryUtils use the same raw numbers for beginner, amateur, senior and expert. Nothing is broken, but the meaning of each number lives only in the storage keys and event names. I want to use shared named constants, Constant.BEGINNER, AMATEUR, SENIOR and EXPERT, in both places so they stay aligned. I'm not adding an enum, because AiConfig.id is an int and the FlurryUtils switches need compile-time int case labels.

The constants must keep the values 0 to 3 in that order, so behavior does not change. The saved win keys, the fall-through logging for key_ball, and levelScore and levelRound all stay exactly as they are. FlurryUtils also needs the Constant import. Ids outside that range still update only SingleWinNums. A test should check that each id increments its matching preference key, and that an unknown id increments only SingleWinNums.